The model classes rely on an unclear helper, j_2.a, for null-safe field comparison in equals, and they import StringBuilders from several different packages. This makes the code hard to read and to maintain. ItemModel and the other models should use a standard, clearly named null-safe equality check and one consistent StringBuilders package. Equality behaviour must not change.

In ItemModel.equals the eleven fields are compared with j_2.a for the references and with == for isNew, animation and animationType. The name j_2.a tells a reader nothing. From how it is used, it is probably a null-safe equality check, and Kotlin's Intrinsics.areEqual gives that same contract under a name that says what it does. I am choosing that over a hand-written helper or Objects.equals because the sibling models are moving to the same call, TextPath for example, which also swaps j_2.f for Intrinsics.checkNotNullParameter. That keeps the models consistent. The StringBuilders import is also spread across builders, util and text, so I am pointing it at app.util.StringBuilders. The ArgsFormatter import stays here, but ShapeDetailModel2 drops it.

The primitive comparisons stay exactly as they are, and so does the field set that the comment ties to hashCode. I still need to confirm that app.util.StringBuilders has every method this file calls, and that kotlin.jvm.internal is on the classpath. A test should check that equals still holds when both sides have null fields. It should also show that two items differing only in one field, for example postImages or a null versus non-null color, are unequal, and that equal items hash equally.